The preferences helper in `com.prilarel.paytren.Utility` is called `SessionManager`, but it is really a general key/value preference store. Callers use it for login flags, country lists and ticket data, not just sessions. The class should go by `PrefsManager` everywhere so the name matches what it does.

In this flight history detail activity, the field `preferenceStore` is typed as `SessionManager`, built in `onCreate` from the activity context, and imported from the Utility package. Other activities use the same class for things like `get("PREF_TIKET_COUNTRY")` and `getBoolean("PREF_LOGIN")`. So "session" undersells it and misleads anyone looking for where generic preferences live. The rename has to reach every caller together. In this file that means the import, the field type and the constructor call. The field keeps the name `preferenceStore` and the constructor argument is unchanged, so behaviour should not change.

I could leave a `SessionManager` subclass or alias around for a transition. That would just keep both names alive, and a single sweep is cleaner. Callers I haven't opened still need a look. A build is the real test: it should compile with no remaining `SessionManager` references, and stored keys should read back unchanged. That assumes the underlying storage name inside the renamed class stays the same, which I still need to confirm.